Eight screens, including the quiz detail screen, crash when their view models are created, because those view models have no no-arg constructor. Each screen should open the way its callers open it and build its view models through Hilt, instead of failing on start.

DetailQuizActivity currently extends BaseBindingActivity, so its view model creation probably goes through the default factory. ExamViewModel, like the view models of the other seven affected screens, has no no-arg constructor, so instantiation fails. The project already has InjectedBindingActivity in app.base, which I expect supplies Hilt's factory. The smallest fix is to switch the superclass. Writing a custom factory for each screen, or adding no-arg constructors, would be more work and more error-prone. DetailQuizActivity has no @AndroidEntryPoint annotation, and some siblings do, so I should check that the injected base still works for it.

The same one-line superclass swap applies to ReferalPage, SettingAndPrivacy, OrderHistory, OrderProcessPage, OrderPaymentInstruction, JobInvitationDetail and OnboardingProfile. A Robolectric test should sign in, start each of the eight screens with the extras its callers pass (KEY_EXAM_ID for the quiz screen), and assert the activity is not finishing. It should then sign out in a finally block.